If the user taps the upgrade button in the update dialog before the download service has finished binding, nothing happens. The tap is lost and the user has to press again. Closing the dialog also leaves the service bound. An early tap should still start the download, and closing the dialog should fully release the service.

Today the first press of the pause button sets `flag` and starts the download through `downloadBinder`. The binder only exists after `onServiceConnected` runs. A press that comes before then has no binder to call, so no download starts. Once the connection arrives, `onServiceConnected` only stores the binder and sets the handler. I fix this in `onServiceConnected`: if `flag` is already true, it calls `startDownload(apkUrl)`. I prefer that over disabling the button or queuing work, because `flag` already records that the user asked to upgrade. I still need to check that the click path does not also start the download once the binder arrives, so there are never two starts. I also update the `flag` javadoc to say the connection can be what starts the download.

`dismissDialog` cancels the download and clears the singleton, but it never unbinds. I add `context.unbindService(connection)` there, after `updateManager = null`. It sits inside the existing try/catch, which matters because unbinding a service that was never bound throws and should only be logged. I update that javadoc too. A test should cover a tap before the connection leading to exactly one `startDownload` call, and a dismiss that unbinds without crashing when the service was never bound.